Curve shapes cannot be reliably selected or hit-tested: their hit region comes out empty or stuck at an older, smaller shape instead of covering the drawn curve. Copying a curve also ties the copy's outline to the original's, and the copy does not carry over the original's bounds region. Curves should hit-test against their full current outline, and copies should be independent in outline and bounds.

When the closed band path is rebuilt, pathRegion.setPath is given pathRegion itself as the clip. A fresh curve's region starts empty, so the result is empty. After that, each rebuild is clipped to the previous region, so the hit area can only shrink and never follows the curve as it moves or grows. The comment claims a bounding-box clip that the code never computes. I compute the closed path's bounds into the existing bounds field (probably a RectF), round them out to an integer Rect and clip to a new Region built from it. I round out rather than truncate so partly covered edge pixels stay inside. A degenerate path simply gives an empty region.

The copy constructor assigns other.path directly, so editing the copy's path also changes the original. I give the copy its own Path, copy boundsRegion with set, keep sharing pathRegion, and update the doc comment to say exactly this. A test should check that a built curve's pathRegion contains a point on the band and that the region grows after the endpoints move outward. It should also check that changing a copy's path leaves the original unchanged and that the copy's boundsRegion equals the original's.